The nullability of the matched-results contract is wrong in both directions. The pro-tap and message callbacks on the presenter and adapter presenter accept a missing pro, even though a tap always comes from a concrete pro row, so every handler has to cope with a null that should never arrive. Meanwhile `setView` insists on a failure type, a pro and a copy variant that the screen is often opened without. The contract should say what really happens: taps always carry a pro, and setup inputs may be absent. That way neither side needs forced unwraps or dead null branches.

Right now `MatchedResultsContract` declares `onProClicked`, `onSendMessageClicked` and `onPhoneAlertDismissClicked` on the presenter with a `ServiceProviderResultInterface?`. The same applies to `onContactButtonClicked`, `onProClicked`, `onPayProClicked`, `onRequestQuoteClicked`, `onMessageClicked` and `onReadNewMessageClicked` on `AdapterPresenter`. `setView`, in contrast, takes a non-null `failedType: String`, `pro: ServiceProviderResultInterface` and `copyVariant: MatchedResultsActivity.CopyVariant`. The types are inverted relative to how the screen is actually used. The adapter callbacks fire from a bound row, so a pro is always there. The setup values probably come from launch extras that are only present for certain entry points, like a failed request, a deep link or a specific pro.

That mismatch pushes noise onto both sides. Implementations of the tap handlers probably carry `?.` chains or early returns for a case that cannot happen. The caller of `setView` probably has to force-unwrap extras that can be missing, which risks a crash when the screen is opened without them. Fixing the contract puts the checks where absence is real. I'll make the tap callbacks non-null and make `failedType`, `pro` and `copyVariant` nullable in `setView`. The other `setView` parameters keep their current types.

I could instead leave the callbacks nullable and only loosen `setView`, but that leaves defensive code in every handler and hides mistakes. With non-null callbacks, a caller that passes null fails at compile time, which is the point. Dismissal of the phone alert needs care. The doc comment on that member says dismissal accepts a null pro and that implementations must not assume one. The `AdapterPresenter` comment says most callbacks take a nullable pro. Both comments need another look. I need to check every call site of `onPhoneAlertDismissClicked` to confirm a pro is always at hand when the alert is dismissed, because that comment suggests it may not be.

Kotlin overrides must match the interface's nullability, so every presenter and adapter-presenter implementation has to change its parameter types. Code in those handlers that null-checks the pro can then drop the check. The `setView` implementation gains the opposite work: anything that used `failedType`, `pro` or `copyVariant` directly now has to handle their absence. Java callers, if any, see only nullability annotations and won't be forced to change, so they need checking by hand. Alongside this, `CCBookingContract.confirmTapped` is becoming `CCAppointmentInfo?`, the same kind of alignment with what callers really pass. Its implementation likewise has to handle a missing appointment.

Tests should pin down that `setView` runs without error when `failedType`, `pro` and `copyVariant` are null, and that the screen still sets up its default state. They should also cover that each adapter tap callback forwards the given pro to the expected downstream action. For the phone alert, a test should cover dismissal with the pro that triggered it. For booking, `confirmTapped` with a null appointment should not crash.